Some Java code that works with the price plan view model reads the create, delete, product and summary-products result LiveData as plain fields. The view model only offers these as Kotlin getter properties, so those Java reads do not build. Each of the four should be readable as a field and still report what the view model posts.

Right now each of these four LiveData is a Kotlin property with a custom getter that returns its private MutableLiveData holder. From Java that compiles only to a method like getCreateResultLiveData(), with no field. Java code that reads createResultLiveData, deleteResultLiveData, productResultLiveData or summaryProductsLiveData directly cannot compile. @JvmField does not work on a property with a custom getter. So I turn each one into a stored val that is set once to its backing holder. It is the same object, so observers still see every postValue, and Kotlin callers need no change.

I leave applyResultLiveData and unapplyResultLiveData as getters, since probably nothing reads them as fields. That still needs a look. Any Java caller that uses the old getX() accessors for these four will break, so I have to search for those calls. A test should observe each field, post to its holder, and check that the value arrives.